The factory for PremiumCoverHepstar builds on types named a_2 and d_2, imported from R9 and v9. These names say nothing about what they are, so the code is hard to read and maintain. It should depend on the standard injection Provider and Dagger Factory types.

PremiumCoverHepstar_Factory currently implements d_2 and keeps an a_2 insuranceProvider. Its constructor and create() both take an a_2. get() casts insuranceProvider.get() to Insurance and passes the result to newInstance. From the way the code uses them, a_2 acts as a provider and d_2 acts as a factory contract. Their names hide this, which makes the class hard to follow and out of step with how readers expect Dagger factories to look. I am moving the class to javax.inject.Provider and dagger.internal.Factory and leaving it otherwise unchanged.

I keep the types raw and keep the cast in get(), so behaviour does not change. Each get() still builds a fresh instance and caches nothing. Adding generics would be a wider change. Sibling factories such as PremiumCoverAllianz_Factory and BookingEngineViewModel_Factory take the same swap. Any callers of create() that still pass a_2 probably need a look. A test should check that every get() returns a new PremiumCoverHepstar built from whatever the provider returns at that moment.